Across many activities and fragments, the import of com.app.xmmj.constants.BroadCastCode sits at the very top of the file, above the android imports, instead of in alphabetical order with the other com.app.xmmj imports. The import blocks should read consistently and sort cleanly, which keeps later diffs and merges quiet.

In this login activity the BroadCastCode import is the first line after the package declaration, ahead of android.app.Dialog and the other android imports. That looks like it was prepended, probably by a bulk edit that put the class in every file that uses it. It compiles the same way, but it breaks the grouping the rest of the file follows, and the IDE's import optimizer would keep reshuffling it. The same stray line sits at the top of many other activities and fragments.

I move the import into the com.app.xmmj group, in alphabetical order. Here that puts it between VerifyLoginBiz and DaoSharedPreferences. I won't re-run a full optimize-imports pass, since that could drop or reorder unrelated imports and make the change noisy. Nothing else changes. No usages move and behaviour is identical. The only check is that each touched file still compiles and has exactly one BroadCastCode import.